The predefined filter builders, such as the RMS file-type filter, still construct PredefinedFilterModel and FilterValue with the old argument names. The filter model's constructor parameters are being renamed, so these call sites no longer line up with it. They should be updated to match, with the same filter keys and display labels as before, so filters keep working.

Right now fileTypes() builds a PredefinedFilterModel from parentData's key and title. It passes a values list of six FilterValue entries, each given parentData, key and title. The entries are firmware, backup, periodic_backup, troubleshoot, events_log and task_manager_file. The model's parameter names are changing: values becomes list, and FilterValue now takes parent, id and _name. The fix is a pure rename at the call site. Every string and the parentData reference stay exactly as they are. I'm keeping named arguments rather than switching to positional ones. That way the rename can't silently swap id and _name, since both are strings.

Other builders need the same treatment, such as serviceStatus and vpnHubStatus. vpnHubStatus used label rather than title, which suggests the old FilterValue had overlapping parameters. A search for any remaining old-style calls still needs doing. The underscore in _name is unclear to me. Whatever is shown to users probably reads from it through some other accessor, and that is worth a look. A test should check that fileTypes() yields six values whose ids and names match the strings above, in order, each pointing at parentData.